The create-your-own-test screen (DynamicPopularTestActivity) reuses the TTS player leave binding for its layout (variant 0), but it refers to the views by its own names: toolbar, stats layout, course lists, header and status texts, marked-for-review and save-question views. The binding offers none of these names, so that screen cannot reach its views. They should be reachable under the names the screen uses.

Right now the binding only has the TTS-player fields (cvPlayTts, cvTts, infinityAd, tvPageNumber, ivPlayTts, ivScroll, limitLayout, wvDoc and so on) plus a cardView looked up in bind(View), and a layoutVariant that says which layout is wrapped. The same fields hold different views per variant, but the dynamic test screen expects names like statsLayout, rvCourses, headerText and tvMarkedForReview. Instead of renaming the existing fields, which other screens probably still rely on, I'll add public alias fields of those names and set them in the constructor from the existing parameters. The toolbar becomes a ToolbarBinding field fed from ivCloseTts, and the others are plain View fields. The doc comment will say they are null in the other variants.

Some aliases share a view: primaryText and incorrectCountText both point at limitLayout, and secondaryText, tvMarkedForReview and tvPracticeSaveQuestion all point at wvDoc. Whether that matches the real variant-0 layout still needs a look in the activity and the layout. The incorrect-count resolver that drives that screen is moving to getHasQues at the same time, so that screen's load path is worth checking too. A test should confirm each alias refers to the same object as its source field.